When an action is built, any remote inputs that only accept data (no free-form text) are dropped. The resulting NotificationAction carries only the text inputs, so data-only reply options are lost. Data-only inputs should reach the action alongside the text inputs.

In the build method of ActionBuilder, the inputs are split into two groups. Text inputs go into textInputArray and are passed to the NotificationAction constructor. Data-only inputs are copied into dataOnlyArray, which stays null when there are none, and then never used. A comment even notes that this array is not passed on. So the cause is plain: the sorting work is done and its result is thrown away. The obvious fix is to pass dataOnlyArray to the constructor as a separate argument, placed after textInputArray. I don't want to merge both groups into one array, because the split exists so the action can treat the two kinds differently.

This depends on NotificationAction having a constructor that takes the extra array, so that class probably needs a look or a matching change. The stale comment should go. A test should cover both cases. With no data-only inputs, the array should arrive null. With a mix of inputs, the data-only inputs should reach the action while the text array holds only the text inputs.